The splash-screen test shows that an "exit" dialog appears with the right message when the app isn't available, but it never checks that this dialog actually traps the user. Someone could make it dismissible, or drop its exit button, and the test would still pass. The test should pin down that the dialog can't be cancelled and that its button is wired to leave the app.

Today SplashActTest only asserts that no next screen opens, that the splash isn't finishing, and that the visible exit messages equal "Not available here". The `messages()` helper maps each ExitAppDialog straight to its text and drops empty ones, so the dialog objects themselves are never reachable from the test. I split that helper into `dialogs()`, which lists the ExitAppDialog fragments, and an extension `message()`, which reads R.id.exit_app_message. `messages()` then becomes a composition of the two and behaves as before. The failed first-config request may add a second dialog whose message is empty, so I pick the one dialog whose message is "Not available here" with `single` instead of assuming there is only one.

On that dialog I assert `isCancelable` is false and that R.id.exit_app_confirm has a click listener. I deliberately don't click it. Its handler goes through ExitDialog.exitApp, which ends the process after fetching the ActivityManager by a hidden service name. That would kill or break the test run, so checking for a listener is the most I can pin down here. A comment records why.